The update-check listener that SplashActivity uses has leftover dead code: locals that copy fields and are never read, a reference to SplashActivity.instance that is never used, and a redundant null check. This makes the listener harder to read. I want it trimmed to what actually runs, with no change in behaviour.

Today onFailure copies this.splashActivity into a local and reads SplashActivity.instance into a second local that nothing uses, then calls openNextScreen. onSuccess does the same. It also calls Objects.requireNonNull on the local before checking updateAvailability() == 2 and isUpdateTypeAllowed. The only effect the requireNonNull has is to throw early if the field is null. That probably cannot happen, since the activity builds the listener with itself. If it ever were null, the later call on splashActivity would fail anyway. So I can use the field directly and drop the java.util.Objects import. The unchecked cast to AppUpdateInfo and its comment stay as they are.

Other files are getting the same treatment: unused locals in FullscreenAdLauncher and NativeAdAdapter, and an unused AppOpenManager variable and imports in MyApplication. I still need to check that nothing depends on the static reads having side effects. A test should confirm that failure and "no update" both still reach openNextScreen, and that a started update flow still returns without it.